The device timers that keep polled volume, position and tick updates from fighting a slider being dragged, and that throttle the previous button, are driven through different method names in different screens. That makes the shared timer hard to follow and change. Every caller should use one consistent set of names.

Right now this adapter holds the device's volumeTimer while the user drags the volume slider. It calls setSeeking(true) when the drag starts and setSeeking(false) when it finishes, and it calls reset() both times. Other screens do the same job under other names. One uses setBlocked, one uses setLocked, and one uses setSuspended with restart(). The channel-timer check also has several names: isTimeUp, isTimeout and isElapsed. The shared timer is probably being reduced to a single API, so each call site has to move to it. I am renaming only. The hold flag becomes setPending, the readiness check becomes isReady, and where a screen used restart() it becomes mark().

In this adapter I only swap setSeeking for setPending. I keep the null check on val$deviceItem, keep the reset() calls, and keep the order: hold or release first, then reset. I leave reset() alone rather than folding it into mark(), because other callers still use reset() too. The timer class itself and any remaining callers still need a look. A test should check that while the timer is pending, volume reports from the device do not move the slider, and that once it is released and reset, updates come through again.